The auto-close charge-status notice is sent at the wrong tick in each chat mode. Button mode currently uses the listen-mode threshold, and listen mode uses the button-mode threshold. Each mode should fire its notice at its own configured threshold, so the timings set in config actually apply.

In the base activity, when `vm.chatMode.value` is `ChatMode.CHAT_BTN`, the code compares `vm.autoCloseCount` against `config.listenCloseTransing`. In `ChatMode.LISTEN` it compares against `config.btnAutoCloseTransing`. The two thresholds are crossed, so each mode sends `ZalvoNiaSpeechHandler.sendChargeStatus(vm.speechHandler(), true)` on the other mode's schedule. If the two config values match, nothing visible goes wrong, which probably explains why this has gone unnoticed. The fix is to swap the two operands so button mode uses `btnAutoCloseTransing` and listen mode uses `listenCloseTransing`. The notice call and the surrounding mode checks stay as they are.

The comparison stays `==` on purpose. As the comment says, that sends the notice once per unbroken run rather than on every later tick, so I do not switch to `>=`. I still need to check where both config fields are set and how `autoCloseCount` is reset. That way I can confirm the names mean what they seem to and that nothing else relies on the crossed values. A test should give the two thresholds different values and check that in each mode the notice fires exactly once, at that mode's own count, and not at the other mode's count.